Every BOS_Set class repeats the same boilerplate around its list queries. Each one resets StatusCode, StatusMsg and vecRecordSet, runs the query, sets StatusCode 2 when nothing comes back, and maps a SQLException to StatusCode 99 with its message. The copies have already started to differ: some prepare statements by hand, some go through the shared select helper. I want one common way to load a set, so every set class reports status the same way and the repetition is gone.

The web-section selectByProjectCode clears StatusCode, StatusMsg and vecRecordSet itself. It then calls JS_ProjAssist_BOS_Services.select with the active-row query, a 0 argument and a lambda that builds each BO into the vector. Afterwards it sets StatusCode 2 on an empty result and 99 on an SQLException. The message, function-key and project set classes do the same reset and status handling, but around their own PreparedStatement and ResultSet loops. I want that whole envelope in one services method, selectSet. It takes the set object, the connection, the SQL, the row handler and the parameter values. The callers keep only the row mapping. Because selectSet is handed the set itself, the reset and status codes move into it. The caller still fills vecRecordSet from the lambda, so the reset has to happen before any row is read. The 0 argument disappears from the call. I still need to check what the old select did with it.

Afterward the Vector and SQLException imports become unused here and in the sibling set classes. The project set has a subtlety. It kept a local previous-ProjectCode variable for the first-per-project filter, which a lambda cannot reassign. Comparing against vecRecordSet.lastElement() gives the same result, because the rows are ordered by ProjectCode. Tests should check that an empty result gives StatusCode 2, a failing query gives 99 with the exception message, and a populated result keeps its order and leaves StatusCode at 0.